The checksum, hex and buffer helpers in the math utility class are hard to read and easy to misuse. Their trailing parameter is called `offset`, but it is really a count of bytes, so callers reasonably pass an end position and get wrong results. The loops keep a second running total next to the value they return, and a few other locals have misleading names. Please make these helpers say what they mean while leaving every result exactly as it is today, since existing checksums and hex strings must not change. The protocol and encrypter classes that call into them need the same kind of tidying.

The parameter named `offset` on `getByteChecksumByAdd`, `getChecksumByAdd`, `getChecksumByOr` and `translateHex(byte[], ...)` is never used as an offset. Every loop runs `i` from 0 while `i < offset` and indexes `startIndex + i`, so the value is a length. The doc comment even has to explain that "offset is a count". I'll rename it to `length` on every overload, including the ones that only forward to the four-argument form, and shorten the comment to match. In the int variant the accumulator is also called `prevByteChecksum` even though it is an int sum, so it becomes `prevChecksum`.

Each loop also keeps a second accumulator. The byte add keeps an int `byteCs`, seeded from the sign-extended byte, adds `buffer[...] & 0xff`, and then casts it back to byte into `prevByteChecksum` on every pass. The XOR does the same with `byteCs ^=`. The int variant copies `cs` back into the parameter for no reason. I can drop the shadows and write into the parameter directly. For the byte cases, Java compound assignment on a byte narrows implicitly, and only the low eight bits of an int sum or XOR ever reach the byte. So `prevByteChecksum += buffer[i] & 0xff` still wraps modulo 256, and `prevByteChecksum ^= buffer[i]` gives the same byte whether or not the operand was sign-extended. I'm keeping the `& 0xff` on the add even though it doesn't change the byte result, because it documents the unsigned intent. It also matters for the int variant, where it does change the sum. For the int variant, removing `cs` is trivially the same computation, and it still wraps only on int overflow.

The other changes follow the same pattern. In `translateHex(int)` the local `hexValue` is shifted and then reassigned; passing `num >>> 4` and `num & 0xF` straight to `translateHexEx` does exactly the same thing. This stays a two-nibble conversion only when callers mask to 0–255, and the byte-array version and the protocol caller do that. In the number parser, `positive` holds -1 or 1, so `sign` is the honest name. The comment about applying it last still holds. In `ByteBufferReadAlign`, `offset + (nOffset - offset)` is just `nOffset`, so I'll name it `aligned`, compare it with `offset` directly, and set the position to it. The cast through `Buffer` stays, because its comment explains it, and the method still returns 0.

I'm renaming rather than adding new end-index overloads. Overloads taking `(byte[], int, int)` already exist with count semantics, and changing what they mean would silently break callers. The names are the bug, not the arithmetic.

Outside this file, the protocol class has an `if (ret.mResult.equals("ok")) return ret.mResult;` that returns the same thing as the line after it, so it can go. `_socket` becomes `socket`. The encrypter has a stray double semicolon after the `translateHex` call. None of these change behavior. Callers pass arguments by position, so the renames need no call-site edits, though any caller that treated the last argument as an end index probably deserves a look.

Tests should pin the outputs before and after. The byte add needs bytes with the high bit set (0xFF, 0x80) and sums that pass 256, plus a negative starting checksum. A length of 0 must return the prior value untouched, and a nonzero `startIndex` must be covered. The int add should show no truncation past 255. The XOR needs negative bytes. `translateHex` should be checked on 0x00, 0x0F, 0xA5 and 0xFF and on a slice of an array. `ByteBufferReadAlign` should be checked at positions 0, 1, 3, 4 and 5, and the parser on "-1.5" with multiplier 10 should give -15.